Several screens that load news pages and author lists use private helper methods whose names are misspelled, with stray capitals such as "ALl" and "AUthors". In one fragment the boolean parameter also has an unclear name that does not say it means "this is a load-more request". These names make the code harder to read, search and discuss, and the comments repeat the misspellings. I want the names corrected consistently everywhere they appear, including the comments that refer to them. Runtime behaviour must stay exactly the same.

In this activity the article is fetched only after AppData holds an author list. If the prefs have no cached authors, callFetchALlAUthorsAPI() loads them first. Related posts are paged through callFetchALlNewsByCategory(boolean showLoader), which the scroll listener calls with true and the article response calls with false. There is also an overload, callFetchALlAUthorsAPI(ArrayList<NewsModel>), that takes a pending list. Nothing is functionally wrong here. The problem is only the spelling: the irregular capitals make the names hard to type and grep. The same misspellings recur in OtherHomeFragment, FragmentHomelatest and VideoDetailsActivity, and probably in other classes too.

I plan a straight rename to callFetchAllNewsByCategory and callFetchAllAuthorsAPI, applied to both overloads, every call site and every comment that names them. One alternative would be to pull these duplicated helpers into a shared class, since each screen has nearly identical networking code. That is a larger refactor with real behavioural risk, because each copy differs in its loader handling and pageNumber handling, so it is out of scope. I also leave the showLoader parameter name here alone, because it already reads clearly. In FragmentHomelatest, though, isScollingUpALitle is both misspelled and misleading, so I rename it to isLoadMore there. That matches the name OtherHomeFragment already uses.

These methods are private, so the renames stay inside each class. The points to watch are the overloads and the comments. If I miss one call site, the build breaks, which is loud and easy to fix. A stale comment would stay quietly wrong, so I need to search the whole project for the old spellings, case-sensitively, until nothing is left. Reflection or string-based lookup of these names seems unlikely for private helpers, but the search should confirm it.

Testing is mostly compilation plus a behavioural smoke check. The article and the first related page should load when the author cache is empty and also when it is full. Scroll-triggered load-more should still show the bottom spinner and append the next page. None of the conditions or arguments change, so existing tests, if there are any, should pass untouched.